Playback breaks in two ways. A downloaded item with no playlist entry goes down the offline path when it should stream from the network. Releasing the player also registers the stored analytics listener again when it should unregister it, so events keep arriving after teardown. Both should behave correctly.

When building the player, the code checks whether a completed download exists (state 3, Download.STATE_COMPLETED). If there is none, or the download is in any other state, it builds a network source from the parsed url. If the download is completed, it takes the offline branch. That branch probably depends on playlistItem, so a null playlistItem there leads to a crash or a broken source. I am adding playlistItem == null to the same condition so the item falls back to network streaming. I need to check that the offline branch reads playlistItem and that streaming works with only the url.

In the release path, when player and analyticsListener are both non-null, the code calls addAnalyticsListener. That is a plain mistake. It should call removeAnalyticsListener. The stored listener is cleared afterwards in any case. Tests should cover a completed download with a null playlistItem using the network path, and a listener getting no callbacks after release.